The executor interface in package store2 is called Store2, a name that says nothing about what it is. Several files already have to alias it on import (as Executor or StoreExecutor) to keep their code readable. The type should carry a name that describes its role as a store executor, used the same way everywhere.

In this dialog factory, TalriLioDialogExecutorsFactory.create() returns a builder lambda typed as () -> Store2<Action2, Placeholder, State, ...>. The Store2 interface takes intents, actions and state in and produces messages and labels, so it is an executor. Its name hides that, which is probably why other files import it under an alias. Renaming the interface itself to StoreExecutor fixes the cause. Adding yet another local alias here would only repeat the problem. Keeping a typealias called Store2 would leave two names for one type.

Here the only edits are the import and the return type of create(). The generic arguments, the dispatchersProvider default and the lambda body stay as they are. Every other importer has to follow. Files that aliased Store2 as StoreExecutor can drop the alias, and files that used "as Executor" now alias StoreExecutor. Compiling the whole project is the real check. A test that builds this factory's executor and assigns it to a StoreExecutor with the same type arguments pins the rename down.